CollectJobsTest keeps its own copy of the test node JSON, complete with nodeInfo. The shared PodFixture node has no nodeInfo, so tests that use the shared fixture run against a poorer node than this one does, and the two definitions can drift apart. Keep one node definition that includes nodeInfo and have this test use it. Also, when the sidecar container is never listed, the test should fail with a clear message rather than a NullPointerException.

CollectJobsTest has a static NODE string. It is a Node with capacity, allocatable and a full nodeInfo block (architecture, containerRuntimeVersion, kubeletVersion and so on), and setup writes it to nodes/node.json for the KubeApiStub. PodFixture has its own NODE constant with the same name, uid and resources, but it has no nodeInfo. So there are two descriptions of one "test-node", and only one of them is complete. I want PodFixture.NODE to be the single source. I'll give it the nodeInfo block, delete the local copy and point the write at PodFixture.NODE. The other way round, where every test keeps its own node string, is what caused the drift in the first place.

Because the fixture node grows, every other test that writes PodFixture.NODE now gets nodeInfo too. I expect that to be harmless since the model objects probably ignore unknown properties, but I still need to check any test that asserts on node fields. PodFixture.NODE is package-private, and CollectJobsTest is in valvadex.agent. I need to confirm PodFixture is in the same package, or the reference won't compile.

The second fix is in the assertion block. The loop over listed containers sets sidecar only when it finds a match. The test then reads sidecar.valvadexForeignPcode directly, so a missing sidecar shows up as a NullPointerException. I'll add assertNotNull("sidecar never listed", sidecar) and the matching static import before the field checks, so that failure reports what actually went wrong. The remaining assertions stay as they are: the foreign pcode is null and the platform is "JAVA".